The area service fails on two inputs. A paged area query with no VO throws a null pointer exception, even though an unpaginated default page would do. An update for an area id that doesn't exist also crashes. Both should return a normal result: the default page, or an update that reports false.

The paged query builds the wrapper, orders by layer then order_num, and then calls areaVO.getCurrent() and areaVO.getSize() directly. When the caller passes no VO, that call dereferences null. I'll build the Page first. With a null VO I use MyBatis-Plus's no-arg Page, which I understand defaults to the first page of ten rows. I'll document that in the comment, but it's worth confirming against the library version. I probably also need to check whether the wrapper-building code above dereferences areaVO without a guard. If it does, this fix alone won't help.

In the update path, selectOne on area_id can return null for an unknown id. The code then reads old's fields for the code-change logic and fails. I return ReturnVO<Boolean>(false) right after the lookup instead of throwing, which matches the method's existing return type.

Tests should cover three cases. A null VO returns page 1 with the default size. A non-null VO still honours current and size. Updating a missing area id yields false and makes no writes.